Equality checks across the model classes go through a local helper, ObjectsUtil, whose comparison method even goes by two different names, objectsEqual and areEqual, depending on the class. I want these equals implementations, starting with ProductCardSmallBannerUi, to use the Kotlin runtime's own null-tolerant equality instead. That gives one consistent dependency.

ProductCardSmallBannerUi.equals first checks the type, then compares title, subTitle and image through ObjectsUtil.objectsEqual, returning false at the first mismatch. Elsewhere the same helper is called as ObjectsUtil.areEqual, so the codebase has an inconsistent local wrapper. The Kotlin runtime already has Intrinsics.areEqual in kotlin.jvm.internal, which accepts nulls on either side. I'll import that and swap the three calls. I'm keeping the field-by-field structure rather than rewriting it around java.util.Objects.equals, because the sibling classes are moving to Intrinsics as well and sticking with the runtime keeps them uniform.

The null behaviour has to stay the same. Two nulls are equal, and null versus non-null is not. I should still confirm that ObjectsUtil.objectsEqual had those semantics. Other classes also need their calls updated, and some constructors switch from DefaultConstructorMarker5 to the runtime's DefaultConstructorMarker. A test should pin equal and unequal banners, including cases with null fields.